The app tests' polling helper gives up after 10 seconds, which is too short when the machine or the HTTP threads are slow, so tests fail spuriously. Conditions should get longer to come true before the test fails, so the suite stops flaking on slow runs.

Right now waitUntil in AppTestBase takes a deadline of System.currentTimeMillis() plus 10000. While the deadline has not passed, it idles the main Robolectric looper for 100 ms, checks the condition, and sleeps 20 ms. When time runs out it throws an AssertionError saying "condition not met in 10 s". The loop depends on real time passing for the HTTP threads. So on a loaded or slow machine, a condition that would eventually hold can miss the 10-second window, and the test fails for no real reason.

The simplest fix is to raise the deadline to 30000 ms and keep the loop as it is. Passing tests still return as soon as their condition holds, so the only cost is a slower failure when something is truly broken. A per-call timeout parameter would mean touching every caller, and for now I see no need. The assertion message has to change with the number, to "condition not met in 30 s", or it would mislead. There is no new behaviour to test. The existing tests that use waitUntil should just pass more reliably.